Several Robolectric test classes each carry their own private helper for "wait until the app starts the next activity", plus hand-written loops that pump the main looper for a stretch of real time. The copies differ: some skip unrelated starts such as the installer the version check can launch, and some do not. BannerViewTest even walks the started-activity queue inline. I want one shared way to wait for the next started activity that matches a condition, and one shared way to run the main looper for a while. The test files should then all behave the same and be shorter.

Today SplashADTest has a `nextStarted()` method that awaits `shadowOf(app).getNextStartedActivity()` and returns whatever comes first. ChangeIconRewardTest has a `started(Class<?>)` that drains the queue until it finds an intent whose component class matches. AppJobsTest has a `started(Predicate<Intent>)` built on `until` with a one-element array, plus a class-based overload. BannerViewTest loops over `getNextStartedActivity()` inline until it reaches AppActivity, and that loop would hit a null pointer if the queue ran dry. SplashADTest also spins a loop calling `idleFor(Duration.ofMillis(100))` and `Thread.sleep(20)` for 1500 ms, which is the same body that `Servers.await` uses on each poll.

The root problem is duplication. Each copy handles unrelated starts in its own way, so a test can pass or fail depending on which copy it happened to use. Since `Servers` already owns `await` and `until`, the helpers belong there.

In `Servers` I pull the idle-and-sleep body out into `step()` and have `await` call it. `runFor(ms)` then just calls `step()` until the wall clock passes its deadline. `started(Predicate<Intent>)` uses `await`. Inside, it pulls intents from the shadow of `RuntimeEnvironment.getApplication()` and returns the first one the predicate accepts. It drops the ones before that, which is what the ChangeIconRewardTest version already did. It returns null while the queue is empty, so `await` keeps polling. `started(Class<?>)` wraps that predicate with a null check on the component, since implicit intents may have none. I use `await` rather than the `until` form from AppJobsTest because it returns the value directly, with no array holder. I take the application from `RuntimeEnvironment` because the helper is static and each test holds its own `app` field.

In SplashADTest I keep the old behaviour with `started(i -> true)`, which is the same as taking the first started activity. I could narrow the splash checks to class predicates, but the assertions already check the class name, and accepting anything keeps them strict. If an unexpected activity came first, it would still fail the assertion rather than be skipped. The countdown check becomes `Servers.runFor(1500)` followed by the existing `assertNull`. Because `runFor` never drains the queue, that null check still catches a second start. The `Looper` and `Duration` imports go away, and `started` becomes a static import.

The other callers change along with it. ChangeIconRewardTest and AppJobsTest drop their local helpers and statically import `started`. AppJobsTest also loses its `java.util.function` import. BannerViewTest uses `Servers.started(AppActivity.class)`, which waits rather than dereferencing a possibly null intent. I should check that no other test still calls the removed local methods, and that AppJobsTest still needs `until` for other uses.

These are test helpers, so the existing tests are the check. The splash flows should still see MainActivity, AppActivity and then WebViewActivity in order, with no extra start after the countdown. The banner and reward tests should find their target even if the installer starts first. A timeout should still surface as "timed out" from `await`.